The gate keeper registry's lookup and update methods work with raw, untyped maps, lists and iterators and cast between them. That makes the compiler issue unchecked warnings and keeps it from catching a wrong element type, and the code is harder to read than it should be. The methods should be fully typed with no needless casts, and what callers see must not change. An unknown app still gives null, an empty set still gives an empty list, the returned list is still a fresh copy, and the last duplicate name still wins.

Today the lookup method takes the per-app entry from gateKeepersByApp and casts it to a raw Map. It builds a raw ArrayList sized to that map and casts entrySet() to a raw Iterable. It then casts each entry to a raw Map.Entry and each value to GateKeeper before adding it. The update method builds a ConcurrentHashMap, stores it in a raw Map variable, fills it by name, then casts it back to ConcurrentHashMap<String, GateKeeper> for the put. The cast on that put suggests the registry map already holds ConcurrentHashMap<String, GateKeeper> values, so none of these casts are needed. They only throw away type information and bring in unchecked warnings.

My plan is to give every local its real generic type. That means a Map<String, GateKeeper> for the lookup, a List<GateKeeper> result built with the diamond, and typed Iterable, Iterator and Map.Entry. In the update method I declare the local directly as ConcurrentHashMap<String, GateKeeper> so the put needs no cast. The loop body could collapse into a copy of values(), but I keep the explicit loop so the change stays a pure typing cleanup. Behaviour stays as the comments describe: null when the app has no entry, an empty list for an app set with an empty list, a new list in map order, last duplicate wins, and the whole map swapped in one put.

Alongside this, GateKeeper.hashCode has a roundabout ternary on the boolean. I fold it into name hash times 31 plus 1 or 0, which gives the same values. Tests should pin down several things: null for an unknown app, an empty list after setting an empty list, the last duplicate name winning, and a returned list that is unaffected by later updates. For the hash, a name hash of 10 with true should give 311, and a null name should contribute 0.